The conversation media screen relies on a photo grid presenter whose public surface has changed elsewhere in the project. The activity still uses the old fields for recipients, toggle and selection state, and the media view adapter, so it no longer compiles. It needs to work again with the current presenter. That means loading media, keeping selection and first-load state across configuration changes, and refreshing the grid on resume.

The activity builds a PhotoGridFragment, attaches it to the main layout and hands it the conversation. It then restores the toggle and selection state from the saved bundle and starts the loader. Right now it writes to presenter.recipients, calls restore on toggleState and selectionState, and refreshes through presenter.mediaView.adapter. Those members have probably been renamed or moved in the presenter. It now exposes conversation, firstLoad (still a BooleanBundleState), a selectionManager with restoreState and saveState, and an adapter field directly.

I am keeping this a straight rename. I map each old member to its new one and change no behaviour. For the refresh in onPostResume I call notifyDataSetChanged on the adapter, which is probably a standard RecyclerView or ListView adapter. In onSaveInstanceState I still write the first-load flag under its key myself, because firstLoad is read through its key and value. I still need to check whether selectionManager.saveState and restoreState treat a null bundle the way the old code did. A test should rotate the screen with items selected and confirm that the selection and first-load flag survive.